The callback classes that hold a launch or init task name that field `callback`. The task object has its own `callback` field, so the code reads as `this.callback.callback.destroy()` and is hard to follow. Parameters are called `i`, `str` and `c`. The request is to give these fields and parameters names that describe what they hold, so readers can follow the destroy, sync and init flows. Behaviour must not change.

In ComponentDestroyCallback, the field typed ComponentLauncher.LaunchTask is named `callback`. Every access therefore reads `this.callback.outer...` or `this.callback.callback.destroy()`, and the second `callback` is the task's own component callback. `onDestroyFailure` also takes an opaque `int i` and passes it straight to `onComponentFailed` as the failure code. I'll rename the field to `task`, matching the constructor parameter that is already named `task`, and rename `i` to `code`. I considered renaming the task's inner `callback` field instead, but that field lives in LaunchTask and is probably read in more places. Renaming the holder field is local to each class and removes the doubled name in one step.

The same pattern appears in ComponentSyncCallback, ComponentInitCallback and SyncToServerCallback, so I'll apply the rename consistently there too. While I'm in those files I'll tidy similar parameter names: `resultCode`, `code`, `componentId`, `params`/`componentJson`, `tag`/`msg` in ServiceManager.log, and `tag`/`response` in VirtualPhoneCallback. The order of side effects must stay exactly as it is. On success, reset runs before the log, destroy and onComponentFinished. On failure, reset is skipped and code and result pass through unchanged. Nothing new needs testing. Existing tests on these paths should pass unchanged, and a compile check catches any missed reference.